Phone answers in surveys are not validated correctly. The check treats string helpers as if they answered yes/no questions, so it cannot tell a real phone number from garbage. An empty answer should still pass, but a filled-in answer must be a valid phone number.

PhoneRule.isValid logs the value and, for a String, rejects it when both !elementValue.nullToEmpty() and !elementValue.stripNonDigits() hold. From their names, those extensions probably return transformed strings, not booleans, so negating them either does not compile or does not mean "is empty" and "is a valid phone". The debug log also prints the stripped digits instead of a validity result. The intended rule is clear from the shape of the condition: an empty value is acceptable, and a non-empty value fails unless it is a valid phone number. Non-String values return true, and I keep that as it is.

I switch to StringUtils.isEmpty and StringUtils.isValidPhoneNumber, which are actual predicates, and log the isValidPhoneNumber result. I replace the two extension imports with StringUtils. I still need to check that StringUtils exposes both functions with these semantics, and whether other callers of the old extensions need the same treatment. Tests should pin down four cases: an empty string is valid, a well-formed number is valid, a non-empty non-number is invalid, and a non-String value is valid.